When frame extraction for the video strip fails partway, for example on a bad path or a decoding error, the metadata retriever is never released. Each failure leaks native media resources. The retriever should be freed on every exit path, not only when extraction succeeds.

Right now `execute()` creates the `MediaMetadataRetriever` inside the try block and calls `mmr.release()` only as the last statement of that block. Any throw skips the release: `setDataSource(path)`, a frame grab, or the `frameCallback` all go straight to the catch. That catch forwards the throwable to the default uncaught handler, and the retriever is left holding its native resources. Because the variable is declared inside the try, a catch or finally cannot reach it.

I'll move the construction above the try and release in a finally block. `release()` is declared to throw `IOException`, so I'll catch that locally. A failure while cleaning up then won't replace the original error that was already reported. I'm avoiding try-with-resources because the retriever is probably only `AutoCloseable` on newer API levels, and the app may support older ones; that needs a check against minSdk. Cleanup now runs after the uncaught handler is called, so ordering matters only if that handler ends the process. A test should feed an invalid path and check that release is still attempted.